The SQL Server pooled data source manager hands the same pooled connection to every thread that asks for a given url and user, so concurrent threads end up sharing one physical connection. Each thread should get and keep its own pooled connection, and recycling the pool should not race with other callers.

Today PoolKey equality and hashing use only url and user, and threadId is deliberately left out. In the get-connection path the lookup in pooledConnections runs before setThreadId is called, and even if it ran after, the thread id would not matter. Whatever connection is stored for that url and user comes back to any thread, so connections are shared across threads. I could key the map by thread some other way, but PoolKey already carries threadId. The simplest fix is to make threadId part of equals and hashCode and to set it before the lookup as well as the put. This also removes the old reason it was "safe" to change threadId while a key sits in the map. Now that threadId is hashed, it has to be fixed before insertion and never mutated afterward.

With more entries per url and user, recyclePoolandGetConnection walks and clears the maps while other threads may be adding. Marking it synchronized keeps its iteration and reset from interleaving with other synchronized callers. Whether getConnection itself needs matching synchronization still needs a look. Other places that build or look up a PoolKey probably need to set threadId too, or they will miss entries. A test should get connections from two threads for the same url and user and assert they are distinct. It should also check that repeated calls on one thread return that thread's own connection.